The audio player screen has no working way to leave the app from its exit prompt. When the user confirms OK there, playback should be left and the app should close by going back to the main book screen with its close signal. Today, confirming does nothing useful.

Audio already holds a nested listener that sets audio.audioState (for example to 3), so a static nested class that takes the activity in its constructor matches the style here. Nothing in Audio currently handles the exit dialog's positive button. I want OK to start MainBookUi with an extra "flag" set to 1. MainBookUi probably treats that as a signal to finish and close the app, though I still need to check that it really does. I add FLAG_ACTIVITY_CLEAR_TOP so the existing MainBookUi instance comes forward and anything stacked above it is dropped. Then I call finish() on Audio so the player does not linger.

I use DialogInterface.OnClickListener, so the import is needed. An anonymous class inside the dialog code would also work, but a named static class fits the existing pattern and is easier to test. The dialog builder in Audio still has to pass an ExitConfirmListener as its positive button. A test should check that the intent targets MainBookUi, carries flag 1 and includes CLEAR_TOP, and that Audio finishes.